NewsTabObserver, the observer that swaps the news tab between the content widget and SDK initialisation, still points at string-decoding and null-check helpers under unclear, scattered names. It imports a byte decoder and a boolean decoder from packages the rest of the news and ad code no longer uses, and it calls Kotlin's Intrinsics through unreadable method names. Sibling classes already use the shared text decoder and the standard `checkNotNullParameter` and `checkNotNullExpressionValue`. This class should do the same, so it builds against the current layout and reads like its neighbours, with unchanged runtime behaviour.

NewsTabObserver reacts to a Boolean from the owning NewsTTFragment. When `BooleanDecoder.decodeBoolean` returns true, it hides `contentView`, builds either a one-tab or a multi-tab `IDPWidget` depending on `i`, and shows that widget's fragment in `IdRes.container_layout` through `FragmentHelper`. Otherwise it calls `SdkInitializer.initSdk` with the required context and the view model's `newsId`. Along the way it null-checks the owner, the widget, the fragment, the child fragment manager and the context. It does this through `Intrinsics.o0oO0O00` and `Intrinsics.oO00OOo0`, with message strings produced by `ByteDecoder.decode` and by `o0OOOoo.oOoOO0` from a package whose name is unclear.

The problem is naming and where things live, not logic. The other observers and factories in this area now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they take their message strings from `support.text.StringDecoder`, through both its `decode` and `oOoOO0` entry points. The boolean decoder is now reached under `app.guard.checks.flags`. While this file keeps the old imports it is out of step with that layout, and once those packages go away it probably stops compiling.

I keep the structure and all the arguments as they are and only retarget the names. The first check, on the owner parameter, becomes `checkNotNullParameter`. The checks on values returned from calls become `checkNotNullExpressionValue`, which is what the old scrambled-name variants already did. Each byte array and integer argument passes through unchanged, and I make no attempt to read the encoded tables. I could inline the messages as literals instead, but that means reading the encoded strings, and it would leave this class inconsistent with `FragmentSwitchObserver` and the ad factories. `BooleanDecoder.decodeBoolean` keeps its signature and only its package changes.

The lower import block ends up importing `support.text.StringDecoder` a second time. Java ignores an identical repeated single-type import, so this is harmless, though I may fold the two into one. `IdRes`, `NewsTabBinding`, `SdkInitializer` and `FragmentHelper` keep their current imports. I still need to check that `StringDecoder` really exposes both `decode(byte[], int)` and `oOoOO0(byte[], int)`, and that the moved `BooleanDecoder` keeps `decodeBoolean(byte[], int, Boolean)`. Other files that import the old byte-decoder or flag-decoder packages probably need the same treatment.

A test should confirm that behaviour is unchanged. With the decoded flag true, the test checks that `contentView` goes to visibility 8, that the widget chosen for `i == 1` versus any other value is the right one, and that its fragment is shown in `container_layout`. With the flag false, it checks that `initSdk` receives the context and the view model's `newsId`. A null widget or fragment from the SDK factory should still raise the same kind of NullPointerException as before.